The SelectLev1 screen is hard to read. The shared ad banner's previous parent is held in a one-letter variable, and the camera in a two-letter one. onActivityResult and onCreateDialog each set a local "finishing" flag to false and then test it, so the branch that looks conditional always runs the same way. I want these parts cleaned up to match the other level-select screens. Names should describe what they hold, and the dead checks should go, with behaviour staying exactly as it is now.

Right now the banner setup reads AdBanner.banner.getParent() into a RelativeLayout named p. If p is non-null it calls removeAllViews on it before the banner is added elsewhere. That step matters because the banner is one shared view and can only have one parent, but the name p hides that. The engine setup builds a Camera called ca and passes it into EngineOptions. onActivityResult declares finishing = false and calls super only when !finishing. onCreateDialog does the same and has an else branch returning null. Since the flag never changes, super is always called and null is never returned.

The fix is to rename p to bannerParent and ca to camera. The other select screens use these same names, so the screens read the same. In both overrides I drop the flag and delegate straight to super. I am not turning the flag into a real condition, because nothing sets it, and adding a real finishing check would change behaviour, which this cleanup must not do. The null check on bannerParent stays, because the banner may not be attached to anything yet on first use. The CAMERA_HEIGHT == 600 sizing and the Coordinate.init ordering stay untouched. Each rename covers only a local variable within a single method, so no other code refers to these names.

Sibling screens have the same dead-flag and terse-name patterns, so I am cleaning those alongside this file. That work needs care with other locals, such as editors and intents, so that no shadowing or accidental reuse creeps in. There is no new logic, so there is not much to test. A smoke check should confirm that the banner still moves into this screen's container without an "already has a parent" error. It should also confirm that dialogs and activity results still reach the superclass.